The recycler-view fragment binding does not build properly against the data binding library. Its constructors take a parameter of an unclear type, e1.d_2, not the library's binding component, and the class does not supply the variable-setting and field-change callbacks the base binding expects. It should compile and behave like a standard generated binding, matching the other layouts' bindings.

Today RecyclerViewFragmentBindingImpl has both constructors typed on e1.d_2, and the short one forwards it to mapBindings with 7 slots. The class resets mDirtyFlags and runs executeBindingsOn(emptyStates), but it has no setVariable or onFieldChange. The base binding probably declares both as abstract, so the class cannot be complete without them. I retype both constructor parameters to androidx.databinding.DataBindingComponent. I do the same across the other binding classes, such as the action bar, season item, series item and home fragment bindings, so the component type is one type everywhere.

This layout declares no variables, so setVariable just returns false for any id. That tells callers the variable is unknown and does not throw. onFieldChange returns false as well. The super call passes a local field count of 1, so I should confirm that returning false there matches what the layout actually observes. footerView still needs a null check by callers, as its comment says. A test should pin down that both constructors accept a DataBindingComponent, that setVariable returns false for any id such as BR.listener, and that executeBindings still reaches emptyStates.